On the search result screen, adding a friend runs asynchronously. If the user leaves the screen before the request finishes, the completion callback can crash the app. It uses the fragment manager and activity of a fragment that may already be detached. The waiting dialog, the back-stack pop and the error toast should all still work when the fragment is attached. When it is gone, they should simply be skipped rather than crashing.

The completion callback in FragmentSearchResult fetches getFragmentManager() when the request finishes. The existing comment already notes this can be null if the fragment has been detached. Even so, the callback calls WaitingDialog.hideMe and, on success, popBackStack(FriendListFragment.FRAGMENT_TAG, 0) on that value without checking it. On failure it calls getActivity().runOnUiThread, and inside the Runnable it calls getActivity() a second time for Toast.makeText. Each of these can throw a NullPointerException once the user has navigated away. The inner call is a separate risk, because the fragment can detach between posting the Runnable and running it.

I'll guard both uses of fragment_manager with a null check. Moving the whole callback behind an isAdded() check would be coarser. It would also skip the userkey and cust_code handling in the failure branch, which doesn't depend on the fragment being attached. For the toast, I'll read getActivity() once into a final FragmentActivity local, which needs the support FragmentActivity import. I'll null-check it before posting and pass the same captured reference into Toast.makeText, so the Runnable never looks up the activity again. Holding the activity briefly in the Runnable is acceptable, since it only lives until the toast is shown. A test should deliver success and failure completions after the fragment is detached and expect no exception. With the fragment attached, it should still see the dialog hidden, the back stack popped on success and the toast shown on failure.